When re-applying for after-sales from the after-sale details screen, the apply form gets the auction price where the order total belongs. Its amount comes out different from the one reached from order details. The form should receive the order's actual total price, so both paths agree.

In the click handler that opens ApplyAfterSaleActivity, I currently pass afterSaleEntity.price in the totalPrice argument slot. The comment there even admits it: the entity's price is passed where totalPrice is expected. According to its own field comment, price is the auction price (拍卖价格), not the order total. So the apply screen computes or shows a refund ceiling from the wrong figure whenever the auction price and the order total differ. The order-details path probably passes a true total, which would explain the mismatch.

The fix is to carry the order total on AfterSaleEntity as a new totalPrice string and pass that instead. Deriving it here from salePrice plus freight would only be a guess at how the server computes totals. The response parsing and the backend field name still need a look, so that totalPrice is actually filled in. If it arrives null, the apply screen has to cope. A test should check that the value handed to ApplyAfterSaleActivity equals the entity's totalPrice and not price.